The roster sync code holds its event pipelines in a subscription container whose type and methods have unreadable single-letter names (c_2, a(), b()). The start and cancel logic is hard to follow and easy to misuse. The container should expose descriptive names, and every caller should use them.

RosterSync keeps its pipelines in an rx.i.c_2 field. start() cancels any earlier container and then builds a new one from the eventBus streams. cancelSubscription() checks b() and isUnsubscribed() before calling a(). Reading the container class settles what these mean: b() reports whether any subscriptions are held, and the no-argument a() unsubscribes and drops them but leaves the container open. Those names invite confusion. The class also has an a(Subscription) overload that adds, so a() and a(s) do very different things under the same name. I am renaming the class to CompositeSubscription, with add, remove, clear and hasSubscriptions. This is a rename only. The guard logic stays exactly as it is, including the nulling of the field after a clear.

Because the type and method names change, every caller has to move at the same time. That includes ChatsFragment's search subscriptions and ChatService's state subscription. Both use the same b()/a() pattern, and ChatsFragment also calls a(s) to add. I still need to search the project for any other use of c_2. A test should confirm that calling cancelSubscription twice does nothing the second time, and that clear leaves the container able to accept new adds.